The constructor of ObjectListDescriptorContext has changed its named parameters. It now takes dtos, dtoType, detailClass, iconRes, labels, statusColor, descriptorId, defaultLabelId and isShowMoreAlwaysAvailable. The contact screen's "all activities" list still passes the old names, so it no longer compiles against the context. It needs updating so that the list keeps the same icon, labels, colour, id and expand behaviour as before.

In the contact descriptor, the all-activities block builds an ObjectListDescriptorContext using the old argument names: dtoList, targetType, targetDetailContainerClass, defaultIconResId, descriptionCb, colorPickerCb, id, addButtonLabelRes and showMoreAlwaysAvailable. Other call sites, such as the equipment group, already move to dtos, dtoType, detailClass, iconRes, labels, descriptorId and defaultLabelId. The show-more and divider properties move to isShowMoreAlwaysAvailable and isDividerVisible. Named arguments that don't match the parameters will fail to compile, so this call has to follow the new names.

I keep named arguments rather than switching to positional ones. The call mixes many lambdas and resource ids, and positional order here would be easy to get wrong. Each value maps one to one: the Triple of start time, detail description and code goes to labels, and getActivityIndicatorColor goes to statusColor. showMoreUserInfo, collapseSize and expandLabelResId keep their names and values. Only the names change, so the list looks and behaves as before. Other callers of ObjectListDescriptorContext probably still need a look. A useful check is that the contact screen still renders the activities list with R.id.contactAllActivities, collapses at 4 rows, and always offers show-more.